The extra loading space on the page list can be set but never read back, and the helper's info map is exposed through a Java-style getter. Both should be plain Kotlin properties, readable as `extraSpaceLoading` and `additionalInfoMap`, so that call sites stay idiomatic and consistent.

Today `setExtraSpaceLoading(pxSize)` only forwards the value to the layout manager when that manager is a `LinearLayoutManagerAccurateOffset`. Nothing keeps the value, so callers cannot query it. I am turning it into a `var extraSpaceLoading` with a backing field. The setter stores the value and then forwards it as before, so reads work even when the cast fails. Whether a layout manager set later should pick up the stored value probably needs a look. For now I keep the forwarding behaviour exactly as it is.

In `AdditionalInfoHelper`, `getAdditionalInfoMap()` becomes a `val additionalInfoMap` with a getter. It must still build a fresh map on each access, so a later change to the cache does not leak into a map already handed out. Callers have to switch to the new name. That means the deprecated `additionalInfoMap` in this class and the swap in `UiKitManager`, which must still read the entries before it emits the new helper. Tests should pin two things. Setting `extraSpaceLoading` can be read back and reaches the layout manager. A map taken from `additionalInfoMap` does not change after a later `submitInfo`.